The find-people screen still reads the old member fields: avatarUrl, name, teams and group. The member user-info model now uses the server's field names, so these reads no longer match and the screen breaks. Both the friend rows and the group-member rows should again show each person's avatar, real name, domain, company, team or association list, and the names of shared groups, all with the search keyword highlighted. It matters because this is how people find matches. It should also agree with the search activity and the new member adapters, which already read the new fields.

FindPeopleFragment builds two kinds of rows from MemberScore objects, one for friends and one for group candidates. Each row loads the avatar from m.userInfo.avatarUrl and highlights m.userInfo.name, domain and company. It then joins m.userInfo.teams into a comma string, trims the trailing comma, and hides the team row when the string is empty. The group row also formats m.userInfo.group into the window_together_group string. The user-info model these rows read has changed. The new adapters and MatchSearchActivity now use avatar, realName, associations, userid and groupNames, so the old names in this fragment no longer line up with the model.

The fix is a rename at each read site in both row builders. avatarUrl becomes avatar, name becomes realName, teams becomes associations, and group becomes groupNames. domain and company keep their names, and so does the trim-and-hide logic for the team string. I could add getters or a small mapping layer on the model so the old names keep working. But the other consumers already read the new fields directly, and two names for one value would just drift apart. The group row is worth a second look. MatchSearchActivity's buildCandidates writes the collected shared-group names into groupNames. The old code wrote groupName, while this fragment read group, so the two probably never met. Reading groupNames here means the group line should show the names buildCandidates collected from all groups.

There are edge cases. The associations loop assumes a non-null list, so I need to check that the model always fills it when the server omits the field. Otherwise the fragment will throw where teams probably never did. A friend is never added to candidates by buildCandidates, so groupNames on a friend entry may be null. The group row is only built for candidates, though, which keeps that path fine. Also, groupNames is written onto the cached MemberScore, so any repeated binding shows the same string. HighlightUtils.highlight gets realName in place of name, so I should confirm that realName is not null in real responses.

Beyond this file, any other reader of the old field names has to move as well. The rest of MatchSearchActivity's matching code and any detail screen that receives the row tag are the ones to check. A test should bind a MemberScore with realName, avatar, associations and groupNames set, then check four things. The name view shows the highlighted realName. The team text joins the associations without a trailing comma. Empty associations hide the team row. The group line contains the groupNames value.